Two tests simulate an unreachable server in different ways. The feedback test binds, closes and reuses a loopback port. The order-edit test hard-codes port 1 and swaps WEBSERVICE_URL by hand. The wanted outcome is one shared, consistent way for any test to put the server out of reach.

In the feedback test, unreachableServerIsToldAsFailure opens a ServerSocket on an ephemeral loopback port, closes it, and points HttpClientUtil.setServer at that port. This reliably gives a refused connection. OrderEditTest's aSendThatCannotReachTheServerFails does something else. It overwrites HttpClientUtil.WEBSERVICE_URL with port 1 and restores it in a finally block. That assumes nothing listens on port 1, and it only touches one URL field, not whatever else setServer configures. I'd rather have a single helper in AppTest, serverOutOfReach, that holds the closed-socket approach. Both tests then call it in one line.

The doc comment says the next start points the addresses back. So the try/finally restore looks unnecessary, and I'll drop it. I should still confirm that AppTest's setup really resets the server between tests. Otherwise a later test would inherit the dead port.

The InetAddress, ServerSocket and HttpClientUtil imports move out of FeedbackTest. OrderEditTest also no longer needs HttpClientUtil.

The tests themselves should keep pinning the same behaviour. For feedback, that is the fb_filed toast and the text left unchanged in the edit box. For an order send, it is the orderfiled refusal.